When the region-selection schedule update comes back after the curbside region selection screen has been detached, the success path still tries to show a snackbar from string resources. This can crash. A late response should be ignored quietly, the same way the settings response already is.

In onRequestComplete, the settings branch is guarded by getContext() != null. The comment beside it says plainly that the schedule branch has no such guard. In that branch, when closeOnSubmit is true, the code calls getResources().getString(...) to build the snackbar text. If the fragment has already been detached, getResources() probably throws IllegalStateException. The user has left the screen, so nothing useful is lost by dropping the message and the activity handling that follows.

Inside the closeOnSubmit path, I'll return early when !isAdded(), before displaySnackbar, and update the comment to match. I'm adding the check there rather than wrapping the whole schedule branch. The setupOnCompleteListener path and the other branches are left as they are, because I'm only certain the resource lookup needs attachment. The existing getActivity() != null check after it stays. A test should deliver a successful schedule response to a detached fragment with closeOnSubmit set and confirm there is no crash and no snackbar.